The bonus list adapter no longer builds against the shared list-backed adapter base, the bonus item type and the polling-game view delegate, which have all changed shape. The bonus screen needs to compile again. Its rows should still get the same view types, and the polling-game row should still show its game as before.

Today BonusAdapter extends ListBackedAdapter with no type arguments and reads each row's view type as `items[position].id`. The polling-game holder builds a PGViewDelegate, calls `initialize(null)` on it, and then inflates the view with `createView`. ListBackedAdapter is now generic over its item and holder types, as PromoterAdapter's new declaration shows. So I give BonusAdapter `<BonusItem, RecyclerView.ViewHolder>`, and `items` becomes typed as BonusItem. That keeps the existing unchecked cast of holders to BonusViewHolder valid and adds no extra casts. BonusItem probably exposes its id as a `getId()` function, not a property, so property access won't resolve and I call the function. The delegate's setup entry point also appears to have moved from `initialize` to `update`. Before I switch the call, I still need to check that `update(null)` does the same preparation before `createView`.

The view type still equals the item id, so every id has to map to a holder in onCreateViewHolder, as it does now. Other ListBackedAdapter subclasses need type arguments too. A test should check that getItemViewType returns each BonusItem's id and that the polling-game row still ends up with one child view.